On the offers screen, if the featured-apps or favorites request fails, the offers list never loads and the pull-to-refresh spinner keeps spinning. A failure there should lead on to loading the offers just as a successful reply does. Separately, an offer whose name is empty can crash the app while drawing its fallback letter icon. That case should show an empty icon label instead of crashing.

In onFailure, only request code 1026 (the offers request) has a branch. It stops the swiperefresh spinner. Codes 5656 and 6123, the featured-apps and favorites requests, do nothing on failure. A reply to these probably moves on to the offers request through getDataFromServer in onSuccess, which I should confirm. So when either one fails, the chain stops and the offers are never fetched. I will add cases for 5656 and 6123 that call getDataFromServer, the same step a reply takes. The offers request has its own 1026 failure branch that stops the spinner, so the screen can always settle. Code 5555 stays as it is, and its spinner still keeps spinning.

In the icon binding, the normal path takes charAt(0) of the upper-cased getLopName inside a try. The catch repeats that same expression, so an empty name throws again inside the handler and escapes. A null name would throw there too. In the catch I will guard for a non-null, non-empty name and otherwise set an empty label. The comment in the try block needs updating to say the catch handles the empty name. Tests should check that a failed 5656 or 6123 request leads on to the offers request, and that an empty or null name binds without throwing.